The analytics tracker talks to the AppsFlyer SDK through the unclear names `e`, `e.a()` and overloaded `a(...)` calls. Nobody can tell which call gets the instance, which turns off debug logging and which sends an event. It should use the SDK's readable public API, with behaviour unchanged.

Right now AnalyticsTracker keeps a field of type `e` and takes the instance from `e.a()` in its constructor. It calls `a(false)` to keep debug output off. In trackEvent it calls `a(appContext, category, eventValue)`, with a map holding "af_param_1" set to the category. Every call is an overload of `a`, so what each one does rests only on its arguments. That makes the class hard to read and easy to break. The SDK has proper entry points for this, and I'll use them: AppsFlyerLib.getInstance(), setDebugLog(false) and trackEvent(context, name, values). I'm keeping the structure as it is, including the application context, the null check on appsFlyer and the event map, so behaviour doesn't change.

The rest of the project is moving the same way, toward clearer names such as ScreenMetrics.getInstance. The build probably needs an AppsFlyer dependency that exposes AppsFlyerLib, and that still needs a look. A test should pin down that trackEvent forwards the category as both the event name and "af_param_1".